When a transcription summary is saved, the summary row for the audio does not get the title that callers send, so the stored title stays empty. The saved summary row should carry the title that comes with the summary data.

Right now, when `summary` is non-empty, the code reads `savedData.optString("md")` into `summaryFilePath` and passes it to `dbHelper.updateSummaryContent` as the argument right after `focusSpeakerSummaryStr`. Callers of this save path send a "title" key, not "md". So `optString` always falls back to an empty string, and that empty value is what gets written. The root cause is that it reads the wrong key. I'll read "title" instead and rename the local variable to `title` so the argument says what it holds. Changing every caller to send "md" would be worse, because the key they send already names the data correctly.

I still need to check that the parameter of `updateSummaryContent` in that position really stores a title and not a file path. If it does not, the helper's signature needs a look. The audioId guard (ids of 0 or less are not written) and the in-memory refresh stay as they are. A test should save data that has a "title" value and check that the stored row keeps it. It should also check that data with no title still saves, with an empty title.